When a saved answer to the province/city/county question is loaded back, for example when a draft is reopened, the three dropdowns do not show it. They keep their default selections. Reading the answers back then returns different values from the ones that were saved, so the user's earlier choice is silently lost. A saved answer should come back into the spinners in full: the province, then the city within it, then the county within that city. Reading the answers right afterwards should give exactly the saved three values.

In `setAnswer`, `CityOption` tries to restore a three-part answer by matching the saved values against `mItems`, `mItems_city` and `mItems_county`. These fields are only ever empty arrays, so the loops never run and no spinner moves. The real data is in `provinces`, and the city and county lists are built later. The province spinner's listener fills `sp_city` with a new `CityAdapter`, and the city spinner's listener fills `sp_county` with a `CountyAdapter`.

I can match the province directly against `provinces` by name and select it. The city and county are harder. I can't just call `sp_city.setSelection` inside `setAnswer`, because the city adapter for the chosen province doesn't exist yet. Once the province selection fires its listener, that listener replaces the adapter and discards whatever index I set. So I'll keep the saved city and county as pending names on the option. In each listener, right after the new adapter is set, I'll look for the pending name in the fresh list and select it. Selecting the city then fires the city listener, which builds the county list and picks the pending county the same way. That makes the restore follow the spinners' own cascade instead of fighting it. The three unused arrays go away.

Edge cases to think through. The match loops guard against a null pending name and a null list. If a saved name isn't in the list, nothing is selected and the spinner keeps its default. The loops don't break, so a duplicate name would land on the last match; names within one parent are probably unique. The pending names are set only when `setAnswer` has more than two answers, and nothing clears them afterward. A later province change by the user would therefore try the same match again, and it only does something if that name exists in the new list. The existing `cityCount`, `countCount` and `flagprovince` gating around opening the lists is a separate part of each listener, so I'm not changing how it behaves.

A test should make a real choice first: pick the second province, then the second county, and check the answers read "辽宁省", "沈阳市", "沈河区". It should then reopen the exam, go to the same question, call `setAnswer` with the saved list, let the UI settle, and assert that `getAnswers` returns the same three values.